Our login preferences class keeps private static copies of the chosen specialty's id and name next to the values it already saves to shared preferences. These copies are only ever written and are never loaded from disk, so after a restart they are empty and can disagree with what is stored. The specialty should live in one place only, so nobody mistakes the stale copy for the real value.

Today `LoginUserPreferences` has two private statics, `specialty_name` and `specialty_id`. Their own comment says they are set only by saveUser and saveChoiceSubject and are not loaded from disk. In practice three places write them: the save path that also stores `token`, the update path that writes `KEY_OPEN_ID` and `ADDRESS`, and the method that takes a specialty `s`. Each of these also puts the same values under `SPECIALTY_ID` and `SPECIALTY_NAME` in the editor. Because the fields are private, only this class could read them. Before I drop them I still need to confirm that nothing in the class reads them. If nothing does, they are dead state. If something does, it would see 0 or null after a cold start even though the preferences hold a specialty.

I could instead load them when the class starts up and keep them as a cache. That would mean keeping two stores in step for values that are cheap to read from `SharedPreferences`, so removing them is the simpler choice. Both save paths keep their `getSpecialty_id()!=0` guard, and the editor writes and `apply()` calls stay as they are. A test should save a user with a non-zero specialty, and separately call the choose-specialty method. It should then check that reading `SPECIALTY_ID` and `SPECIALTY_NAME` back from preferences returns those values. It should also check that a user with specialty id 0 leaves any earlier stored specialty untouched.